Code in the app and its tests looks up notification layouts, view IDs and drawables through separate `res.Ids`, `res.Layouts` and `res.Drawables` holder classes. References should use the app's standard generated `R` class, so resource lookups stay consistent with normal Android builds.

Today `AppStart.texts` reads the rest-timer notification by inflating `n.contentView` and then calling `findViewById` for `Ids.timer_title`, `Ids.timer_time` and `Ids.timer_subtitle`. `RestTimerService` builds that same `RemoteViews` with `Ids.*`, `Layouts.notification_rest_timer` and `Drawables.ic_notification`. Both sides must refer to the same IDs. So I am moving the service and this harness together to `R.id`, `R.layout` and `R.drawable`, and dropping the `res.*` imports. Mixing the two schemes could make `findViewById` return null, if their values differ.

`AppStart` references `R` without an explicit import. That probably means it lives in the app package; I still need to check that it resolves. `ResourceCompatKtTest` imports `fit.airoutine.twa.R`. Any other users of the `res` holders need the same treatment. The existing check already covers this: `texts` must still return the title and time text, and return null for a GONE subtitle.